The data export screen checks whether the target file already exists in the project's default export directory, not in the directory the user picked in the file browser. So it can wrongly refuse an export, or miss a real name clash. The check should look at the chosen folder.

Right now checkFileExists builds the file path from ProjectManage.GetInstance().GetExportDataDirectory() plus the name typed in etFileName and the format's suffix. The doc comment even says this is the project export directory and not exportPath. When the user picks a different folder in the browser, two things go wrong. A file with the same name in the default folder blocks the export and shows the fileExportFail_1 toast for no reason. A real clash in the chosen folder goes unnoticed and will probably be overwritten.

The fix is to build the File from exportPath instead, so the check and the actual export look at the same directory. I'll update the comment to match. I still need to check how exportPath is set by default, in case the browser is never opened. It should be non-null and probably start at the project export directory, or the check fails. A test should put a same-named file only in the chosen folder and expect the toast. It should also put one only in the default folder and expect no toast.